The number-picker dialog fragment for PrineVex reads badly. It calls framework and custom-view methods through short, unclear names such as `k`, `A2` and `A4`, and its grid and selected-numbers views have vague method names like `clear`, `resetSelection`, `removeAt` and `unselectAt`. That makes the observer setup, dismissal and selection handling hard to follow and easy to get wrong. The fragment should use the standard LiveData, lifecycle and dialog method names and clear, consistent names for the number views. What the dialog does must not change.

Right now `setupViewModel` hooks the drawn-numbers and enabled LiveData up through `k(A2(), ...)`. From how it is used, `k` is the observe call and `A2()` is the view lifecycle owner. `submitSelection` and `onClearAll` both end with `A4()`, which closes the dialog. The custom views use `initNumbers`, `clear`, `resetSelection`, `removeAt` and `unselectAt`. None of these names says what it does, so anyone reading the file has to dig elsewhere to learn that `A4` dismisses.

I'll switch these to the real names: `observe(getViewLifecycleOwner(), ...)` and `dismiss()`. For the number views I'll use `populateNumbers`, `clearNumbers`, `clearSelection`, `removeNumber` and `deselectNumber`. Those view methods have to be renamed in their own classes in the same pass, and every other caller of them needs a look. The view model and sibling fragments are getting the same treatment, with `postValue`, `removeObservers` and `onDestroyView`. I'll match that so the codebase stays consistent. I considered wrapping the old names in helpers, but that would keep the unclear names alive and add indirection, so I'm not doing it.

Behaviour has to stay exactly the same. Observers stay tied to the view lifecycle, so they still stop when the view is destroyed. `submitSelection` still writes `binding.selectedNumbers.getSelectedNumbers()` into `JalveDorState` before dismissing. `onClearAll` still only dismisses and stores nothing. `onPositionSelected` still removes the same index from both views, so their orders must still match. `clearSelection` still resets both views and collapses via `setExpanded(false)`. The restore call, `onNumbersSelected` with the stored numbers after `populateNumbers`, stays in the same order, so the fresh grid exists before any stored numbers are applied.

Tests should check these things. Tapping done stores the chosen numbers and then closes the dialog. Clear-all closes the dialog and leaves the stored numbers alone. An enabled value of true submits, while null or false does nothing. Removing a position drops the same index from both the selected list and the grid. Reopening the dialog restores the stored numbers, and a null stored value leaves the grid untouched.